The feed and the post detail decode every post as a plain post object. Posts whose `post_type` is "event" lose their event-specific fields, so screens cannot tell they are events or show their event details. Any post arriving with `post_type` "event" should come back as an event object, wherever a post is parsed. Every other post should stay a plain post. Writing a post back out should keep whatever fields its actual class has.

Today `PostData` has no adapter of its own, so Gson uses its reflective adapter and builds a `PostData` for every post, including inside lists. Event posts end up as bare `PostData`: their event fields are dropped and any `is EventData` check fails. The fix has to work wherever Gson meets a `PostData`, so I'd rather not patch each call site or depend on one particular `GsonBuilder` being configured. A `@JsonAdapter` factory on the base class goes with the type itself.

Inside the factory I read the element as a tree and look at `post_type`. Only a JSON object whose `post_type` is a primitive equal to "event" goes to the `EventData` adapter. Everything else goes to a delegate adapter for `PostData`: a missing, null or non-primitive `post_type`, a different value, or a non-object element. That delegate has to come from `getDelegateAdapter`, skipping this factory, or reading a `PostData` would recurse into itself. I fetch the `EventData` adapter with `getAdapter`, and I should confirm `EventData` doesn't resolve back to this factory, or that path would loop. On writing, an `EventData` value goes through the event adapter so its subclass fields survive a round trip, and anything else goes through the plain delegate. The factory ignores the requested type and casts to `T`. That is acceptable only because the annotation sits on `PostData` alone.

Tests should pin down several cases. A post with `post_type` "event" decodes to `EventData` with its fields filled in. Another type, or a missing `post_type`, decodes to plain `PostData`. A list holding both kinds comes out mixed. Serializing an `EventData` keeps its event fields.